The setup and lock-screen activities still cast every findViewById result explicitly, for example (RelativeLayout), (ImageView), (TextInputEditText) and (Button). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint warnings and make the view binding code harder to read. The goal is to have these lookups read cleanly with no change in behavior.

In this activity, onCreate looks up the ads container, and init looks up imgBackground, img_back, edtbackupPass, edtConfirmBackupPass and btnConfirm. Each lookup goes through an explicit cast to the field's declared type. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts do nothing except clutter the code and draw "redundant cast" warnings. The sibling activities SetupPasswordActivity, CheckCurrentPassActivity, SetupPassCodeActivity, WallpaperActivity and ChooseLockTypeActivity follow the same pattern, so I'm cleaning them all up together rather than leaving the style inconsistent. I'm deliberately stopping short of bigger options like switching to view binding, because that would touch the layouts and the field declarations.

Type checking stays the same. Inference still uses the declared field types, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I need to confirm the project compiles against an SDK where findViewById is generic, which is probably the case already. No new tests are needed. Building the project and opening each screen to check that the ads banner, the password fields and the buttons still wire up correctly is enough.